The code has redundant casts, such as a widening to double or float where the operand already promotes, and an int cast on an expression that is already int. These clutter the code and set off IDE warnings. Remove them without changing any computed value.

In DrawImage, the step sizes and the upper y bound cast height and width to double before dividing. The cast only matters if the other operand is not a double. xwidth is built from reEnd - reStart, and ywidth from ymax - imStart. These are probably doubles, so xwidth / width and ywidth / height already divide in floating point. For ymax, the product evaluates left to right: imEnd * xwidth becomes double first, and height and width then promote. I still need to confirm the declared types of xwidth, ywidth and imEnd. If any of them is integral, dropping the cast would quietly turn this into integer division.

The same cleanup runs through the other spots. Masking a byte with 0xff already yields int. Math.pow already returns double. An int array element widens implicitly to the float return type. A test should pin down that the computed values do not change. For DrawImage, xstepd and ystepd for a non-square image should keep their fractional part, and with drawImage6's values on a square image, ywidth should still equal xwidth.